The catch-up (TV archive) programme list builds its portal request by hand: it joins the server address, the username and password, and the action into one URL itself. Other screens do the same in their own ways. Requests to the signed-in portal should be formed in one consistent way, so that every screen reaches the portal with the same address and credentials and a fix in one place fixes them all.

Today TvArchivePresenter gets the base address from Common.INSTANCE.portalBaseUrl(context). It then appends "/player_api.php?username=", the URL-encoded username and password, "&action=get_simple_data_table" and "&stream_id=". It has its own private encode helper built on URLEncoder, which falls back to an empty string. The speed test does the same thing a different way: it reads the prefs itself, trims and adds the scheme, and encodes. So the rule for building a portal request lives in several places. Common already has a helper that, judging by its comment, builds a portal request for the signed-in playlist from the address, a path and the credentials. I'll call Common.INSTANCE.portalUrl(context, "player_api.php", ...) and pass only the action part, "get_simple_data_table&stream_id=" + streamId. The stream id rides along after the action, so I need to check that portalUrl places the action last and doesn't encode the '&'.

With the hand-built string gone, the encode helper and the imports of URLEncoder and AppConst are no longer needed. The username and password arguments may go unused after this, so their callers and the presenter's signature still need a look. Alongside this, SpeedTestFragment should call portalUrl with a null action. The play paths for live, timeshift and series share a new playPortalStream in Common. A test should pin down that the archive URL has the same encoded credentials and stream_id as before, including when the password has reserved characters or is null.